In the IRGenerator's genAssign, a list of assigned expression nodes (localExpr) is built up on every call but never used. It adds noise and needless allocation to a central code path. It should go, with assignment IR output left exactly the same.

At the start of genAssign I create a localExpr ArrayList of Node. Inside the loop over the attribution nodes, after handling each attrib, I append it to that list. From what the method shows, the list is only ever appended to. The later loop that pairs sources with destinations runs over localAttribs and dstPosition, and copyaddress holds the address-copy flags, so localExpr looks like a leftover from an earlier version of the assignment logic. I still need to grep the rest of the method to be sure nothing reads it before I drop both the declaration and the add call.

The fix is just deletion. I don't want to repurpose the list or fold it into localAttribs, because the generated IR should not change. No other file depends on a local variable. A test should check that single, multiple and short-declaration assignments (dec.var.short) produce the same IR as before.